When a template parse returns results, the caller's map gets a spurious prefixed PROCESS_TYPE entry, such as "p_PROCESS_TYPE", alongside the real captured fields. It should only contain parameters, prefixed captures, process-type results, title/match ids and types. Callers comparing or iterating the result see this unexpected key.

In this method, parameterMap is copied into returnMap first. Every entry of rs is then copied under keyprefix. Only after that is PROCESS_TYPE removed from rs and handed to processType. So the raw process-type map has already landed in returnMap as keyprefix + "PROCESS_TYPE". The Javadoc even describes this as the behaviour. The fix is to take PROCESS_TYPE out of rs before the copy loop, so the loop never sees it. The same ptype value still reaches processType. I prefer this over deleting the prefixed key from returnMap afterwards. That approach would also wipe out any earlier caller parameter that happens to share the name.

When rs has no PROCESS_TYPE, remove returns null exactly as before, so processType gets the same input in that case. rs.clear() still runs afterwards. The Javadoc needs to say the key no longer appears under the prefix. A test should parse a mail through a full template and assert the exact result map, with no prefixed PROCESS_TYPE entry in it.